The bus scan service has two readability problems. First, the comment that explains how many result keys fit in the current-gateways block, which starts at 1 << 24 and must stay below the new-gateway range at 3 << 24, gives wrong figures: both the per-gateway record count and the key total are off. Second, the device loop reuses a generic variable name that is easily mixed up with other instances in the method. The comment should state the right numbers, and the loop variable should be named clearly, with behaviour unchanged.

The current-gateways block starts at index 1 << 24, and the comment says it has to stay clear of the new-gateway range at 3 << 24. That gap is 2 << 24, which is 2^25 keys, not the "2^25 - 2" the comment states. The comment also says each present gateway takes 9 records. I recount what the loop actually puts per gateway and get 8, so I correct both figures. Anyone judging whether a large install could spill into the next range relies on this comment. Nothing in the code changes here: the start index and the index++ pattern stay as they are.

In the per-device loop, each DeviceInfo is resolved with sh.loadInstance(vendorId, deviceId, deviceId >= 256). The result is held in a variable named plain `inst`. That name is generic enough to be confused with other instances in the method, probably including the service's own or the gateway's, and a reader can't tell at a glance which one builds the block title and the "Type ID" field. I rename it `devInst` and update its three uses: the null check, the CBlockstart name plus UID label, and the %04X type ID. A rename is enough because the logic is correct as written. Restructuring the loop would only add risk.

I still need to check that no other reference to this local remains in the loop body, such as code in the isExist branch I'm not touching. Leftover uses either fail to compile or, worse, quietly bind to an outer variable with the same old name. A test should confirm that a scan with known gateways and devices produces the same records at the same indices as before. Device block titles should read name[UID:…], and type IDs should come from the device's own instance.